Favourites do not show up in the Playlists tab list. They should appear there as a normal playlist row, titled with the localized "My favourite" name and opening its songs. Like the other user playlists, favourites should be able to be moved in the sort order, not always pinned to the top.

Today `getPlaylists` orders by `_id>1, sort, _id`, so when `withFavorite` is true, set 1 is always forced to the front whatever its `sort` value is. Each row is built as a plain `MusicSet` using the name stored in the database. The Playlists tab also calls `getPlaylists(false)`, so favourites never reach that list. I will order simply by `sort, _id`. Favourites probably keep sort 0 until the user moves them, so they still come first by default, and ties fall back to `_id`, where set 1 wins. Once reordered, they stay where the user put them. For id 1, I will build the set with `MusicSetUtil.createFavoriteSet` instead of the raw row, probably so it gets the localized title and favourite presentation. The stored `sort` is still applied and `updateMusicSet` still runs on it.

The fragment switches to `getPlaylists(true)`. Callers passing false still exclude id 1, and the rename test that reads `getPlaylists(false).get(0)` relies on that. The main screen tests then gain one row: counts and indexes shift by one. A new test should favourite a song, check that row 3 reads `my_favorite`, and check that clicking it opens a page with that song.